In QuickConnectionActivity, the VPN-permission flow uses a bare 70 as its request code. It appears where the permission activity is launched, where the already-granted case calls onActivityResult directly, and in the onActivityResult switch. Only a comment links these together. Anyone who edits one place can easily miss the others and quietly break the connect step. The request code should be defined once so all three places always agree.

Right now startVpn calls startActivityForResult(intent, 70) when VPN permission is still needed. When no prompt is needed, it calls onActivityResult(70, RESULT_OK, null) itself. The onActivityResult switch has case 70, which records ADHelper.connectedServer and then calls VPNLaunchHelper.startOpenVpn. The comment above that case admits the value "must match" the launch code. That is a warning, not a guarantee. Nothing stops the literals from drifting apart, and if they do, the profile is never started after the user grants permission.

I'll add a private static final int START_VPN_PROFILE = 70 to the class and use it in all three places. Keeping the value at 70 leaves behaviour exactly the same, and the switch stays valid because the field is a compile-time constant. I'm keeping the constant private to this activity, because the request code only matters between startActivityForResult and this activity's own onActivityResult. Nothing else needs to change here.

A useful test: with permission already granted, startVpn should set connectedServer and trigger startOpenVpn. With the prompt path, it should launch the permission intent using that same code.